The model classes build equals and hashCode on oddly named helpers from an `i2` package, such as `AllergiesClickListener` and `EqualsHelper`. Those names say nothing about what the classes do. The equality and hashing should use a standard, well-understood builder library instead, so the code reads plainly and is easier to maintain.

Right now `Condition.equals` compares the lowercased `hxCode` through `EqualsHelper` and reads `.result`. `hashCode` feeds the null-tolerant lowercased `hxCode` into something called `AllergiesClickListener` and also reads `.result`. The class name is unclear, and it plainly does hashing, not click handling. Commons Lang's `EqualsBuilder` and `HashCodeBuilder` have the same append-then-read shape, so I can swap them in with `isEquals` and `toHashCode()`. Equals and hashCode stay consistent, because both still work on the lowercased code.

The same helpers show up in `Immunization`, `Guideline`, `Medication` and `Allergy`. The Java classes `ConditionWarning`, `SpecialNeed` and `OtherHealthInfo` use `EqualityCheck` instead, so I change all of them together. Equals still dereferences `hxCode` with `!!`, so a null code there still throws. I'll leave that alone. The build probably needs the commons-lang3 dependency, so that needs a look. A test should check that two Conditions whose codes differ only in case are equal and give the same hash, and that hashCode with a null code doesn't throw.